The model classes compare fields in equals and check parameters for null through an opaque helper, wz.p_2, whose methods a and f do not say what they do. Readers cannot tell what these checks mean. The goal is for equality and null checks across the models to use the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a known dependency.

In AlreadyHaveAccountModel.equals, the signInButton and userHaveAccountText fields are compared with p_2.a. From how it is used, it is probably a null-tolerant equality check. Other models use the same helper the same way, and p_2.f is called with a parameter and a name string, which looks like a not-null parameter check. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those names say what the calls do. I will switch every call site to them and replace the wz.p_2 import with kotlin.jvm.internal.Intrinsics. I will not write a local helper or use Objects.equals, because sibling classes such as ObserverWrapper already depend on Kotlin types, and staying on the same runtime keeps the code consistent.

The change is only worth making if behaviour stays the same. That means null fields must compare equal to each other, and the message strings "out" and "parcel" must stay as they are. I still need to confirm that p_2.a really treats nulls this way. I also need to find every remaining wz.p_2 reference in files I have not reviewed. A test should check that equals is true for two instances whose fields are both null, true for equal non-null fields, and false when any one field differs.